The admin dashboard is incomplete. The screen expects a top bar, an app-update dialog, a statistics header and menu tiles, but those pieces are missing, so the admin panel cannot be built or used as intended.

The admin needs to be able to:
- see an "Admin Panel" title and log out, returning to the login screen with no way back;
- publish a new version code and APK download URL so installed apps can detect an update, with bad input rejected;
- see retailer, distributor and key counts, and open the retailer or distributor list by tapping its count;
- reach admin features from labelled tiles.

The `AdminDashboard` composable already does the heavy lifting. It registers Firestore listeners that write counts into Compose state, lays itself out with a `Scaffold` and a `CenterAlignedTopAppBar`, and uses an `AlertDialog` and a `LazyVerticalGrid` of `AdminMenuItem`s. `StatCard` exists and takes a label, a value, an icon, a colour and a modifier. The pieces that fill the app bar slots, the dialog slots, the grid header and each grid cell are probably referenced but never defined, so the screen cannot compile. I still need to check the exact call sites so the parameter lists I write match them. `CenterAlignedTopAppBar` is also an experimental Material 3 API, so `AdminDashboard` needs the `ExperimentalMaterial3Api` opt-in.

I'll write each slot as its own small top-level composable in the same file rather than inlining lambdas into `AdminDashboard`. That composable is already long and mostly concerned with listener state. Slot-sized functions keep the layout readable and let me pass in only what each piece needs. The title takes nothing. The logout action takes `auth` and `navController`. The dialog text takes the two field values and their change callbacks, so the state stays hoisted in the dashboard.

The update publisher writes `settings/app_update` with two fields: `version_code` and `apk_url`. `UpdateManager` probably compares `version_code` numerically against the installed version, so I'll store it as a Long, not the raw string. I'll parse with `trim().toLongOrNull()` and reject a null result or a blank URL with a toast before anything touches Firestore. The number keyboard doesn't stop someone pasting text, so this check still matters. The URL gets trimmed before writing. On success I toast and call `onDone` so the dashboard can close the dialog and clear the fields. On failure I toast the error message and leave the dialog open so the admin can retry. I'll document the document shape in a comment on the confirm button, because it is a contract with the updater.

Logout calls `auth.signOut()` and then navigates to "login" with `popUpTo(0)`, which clears the back stack so Back can't return to the admin panel. The dealer dashboard's new header uses the same pattern, so behaviour stays consistent.

The header shows two rows. The first has Retailers and Distributors cards, each clickable and navigating to "dealer_list_view" and "dist_list_view". I need to confirm both routes exist in the nav graph. The second row has non-clickable Available, Sold and Used cards fed by the Long counters. `StatCard` already accepts a modifier, so I'll pass `weight(1f)` plus `clickable` rather than adding an onClick parameter to it. The menu tile is a rounded `Card` with the item's icon and a single-line, centred label, and the whole card is clickable. It takes the card colour as a parameter so the dashboard keeps control of theming.

For tests, I'd check the following:
- Publishing with a non-numeric or empty version code, or a blank URL, writes nothing.
- A valid input writes exactly a Long `version_code` and a trimmed `apk_url`.
- The dialog closes only on success.
- Tapping the Retailers and Distributors cards navigates to their routes.
- Logging out lands on login with an empty back stack.